The data-model beans and helper classes carry a lot of dead public surface: getters no caller reads, constants that are public but only used inside their own class, a private helper that nothing calls, and record classes whose file-name setup is never relied on. In GCRecordDataModel, for instance, only the setters are in use. This clutter hides what the code actually depends on and makes later refactoring riskier. I want the unused members gone and over-exposed constants narrowed, with no change in behaviour.

GCRecordDataModel pairs every field with a getter and a setter: menuId, menuTitle, c01, fid1 to fid9, dte and optionMenuType. As far as I can tell, the code only ever populates these fields through the setters and never reads them back through the getters. The same pattern holds elsewhere. GDRecordDataModel has unused getUserId and getOptionId. PropertyDifference has an unused getValue2. The search results have getters nobody reads. Several AbsRecord subclasses set a RECORD_NAME in constructors that seem to serve no purpose.

The leanest fix is to delete the dead getters outright. Marking them deprecated would keep the noise, and keeping them "for completeness" defeats the cleanup. Constants that are only used locally, such as CONFIG_SECURE, MENU_TYPE_DATA_CENTRE and CONFIG_PREFIX, I narrow to private rather than delete, because their own class still needs them. The risk to watch is reflection. If any bean-mapping, serialisation or JSP/EL code reads these properties by name, removing a getter would break it silently, so I still need to search for string-based property access before trusting the compiler's verdict. The same applies to getEqFileName and the removed RECORD_NAME constructors. Whatever resolves the file name for those records still needs a look.

Beyond the files themselves, every caller must still compile once these members are removed. A regression test should confirm that the GC record and the other affected beans still populate and persist through their setters as before. It should also confirm that the data-centre menu integration and the pool configuration still read their keys.